Some code paths accept two-argument callbacks only through the s9.e_2 interface, and they call its f method. LayoutDrawBlock, which draws the sphere animation, can't be passed to those paths today because it only implements Function2. It should be usable wherever an s9.e_2 is expected, and behave exactly as its existing invoke does.

LayoutDrawBlock implements only Function2. It holds axis, size, density and content, and its invoke casts the second argument with intValue(), calls AliasComposablesKt.SphereAnimation with a stable key of 3457, and returns Unit.INSTANCE. Callers that expect s9.e_2 and call its f(Object, Object) method can't take this class. Many other Function2 implementations, such as ListDispatch, PaintCall and RoutedAction, are getting the same treatment, so the fix should match theirs.

I'll add s9.e_2 to the implements clause and override f so it simply returns invoke(p1, p2). That way the drawing logic stays in one place, and the two entry points can't drift apart. I'm keeping Function2 rather than replacing it, because existing callers probably still use invoke. I haven't confirmed that the argument casts behave the same through f, so that still needs a look. A test should check that calling f produces the same SphereAnimation call and the same Unit result as calling invoke directly.